Taking a photo from the picture dialog on the leave-message screen does not work reliably. The app asks only for camera permission, yet the photo file is created in public storage. If the activity is recreated while the camera app is open, the captured photo is lost when the result comes back. If image compression fails, the user sees nothing at all. Taking a photo should ask for everything it needs, should survive recreation, and should report compression failures to the user.

Today the take-photo button in the picture dialog calls askPermission with only Manifest.permission.CAMERA and then takePhoto(). The target file lives under DIR_TAKE_PHOTO, which is built from Environment.getExternalStorageDirectory() plus the Pictures directory, so writing it also needs WRITE_EXTERNAL_STORAGE. I will request both permissions in the same askPermission call, so takePhoto runs only once both are granted. The dialog still dismisses immediately, as it does now.

The second problem is in onActivityResult. It reads File(mPhotoPath), and mPhotoPath is a lateinit that only createImageFile sets. If the process or activity is recreated while the camera is in front, that field is never set again and reading it throws. I could save and restore it through the instance state. But the file name is fixed, since it is built from DIR_TAKE_PHOTO and PHOTO_FILE_NAME. So the simpler fix is to rebuild that path directly in onActivityResult. I will also update the KDoc on mPhotoPath to say the result path no longer depends on the field.

The empty onError in the compression callback currently swallows failures. Showing toast(e.toString()) at least tells the user something went wrong, and the preview and img_trl stay unchanged. UserInfoActivity has the same dialog and should get the same three fixes. A shared test helper in AppTestBase should pin the permission behaviour for both screens. With only CAMERA granted, tapping takePhoto must start nothing except the permission request, and that request must ask for exactly WRITE_EXTERNAL_STORAGE.